The text tool breaks when fonts come from the download. The first font is looked up among bundled assets, but the fonts live in the app's cache, so it fails to load and the text gradient is never applied. The font folder is also a hard-coded device path, and the screen crashes before any font has been downloaded. Choosing "normal" after bold or italic leaves the text styled. All of these need fixing.

Today the screen calls findFonts on a fixed path under /data/user/0/... and then loads the first entry with Typeface.createFromAsset. The entries in fontAdapter come from that folder, so their font field is probably a file path, not an asset name, and createFromAsset fails. Because loading the font and the first gradient share one try block, a failure there also skips setGradient. I'll load with Typeface.createFromFile instead. The folder should come from getCacheDir() plus "fonts/", the same place the font download extracts to, so it works for any user or install location. When nothing has been downloaded the folder doesn't exist and findFonts would throw, so I call mkdirs first. An empty folder then gives an empty list, and the "more" download entry still appears because fewer than 22 files are found.

Separately, txt_main.setTypeface(current, Typeface.NORMAL) doesn't undo bold or italic. The two-argument form probably keeps the current typeface when the style is NORMAL. Wrapping it in Typeface.create(current, Typeface.NORMAL) gives a real normal variant. Tests should cover three things. Starting the screen with an empty cache must not crash. With a font in the cache, it is applied and the text is drawn with the gradient. After bold, choosing normal leaves a non-bold typeface.